The player setup in the display package calls ExoPlayer through single-letter methods such as f, c, b, F, e and a. These names are not the library's public API, so the code is hard to read and breaks or misbehaves when the dependency is built or updated normally. The player factory should use the documented ExoPlayer calls for the cache upstream, the audio usage and content type, play-when-ready, volume and release. Playback and caching behaviour should stay the same: media usage, movie content, autoplay at full volume.

Right now PlayerFactory builds a CacheDataSource.Factory and wires the upstream with .f(upstreamFactory). It builds AudioAttributes with .c(1) and .b(3), then calls exo.F(true) and exo.e(1.0f) on the SimpleExoPlayer, and release() calls player?.a(). It is unclear what these names are meant to be. The only way to recover their meaning is from the argument shapes and the surrounding comments. The same block is duplicated in the catch path that builds a fallback player, so both copies need the same fix.

Mapping them to the public API: the upstream call becomes setUpstreamDataSourceFactory. The audio attributes become setUsage(C.USAGE_MEDIA) and setContentType(C.AUDIO_CONTENT_TYPE_MOVIE), which need an import of com.google.android.exoplayer2.C. I use the constants, not the raw 1 and 3, so the intent is readable. I am assuming the raw values correspond to those constants, and that is worth confirming. F(true) and e(1.0f) become the Kotlin properties playWhenReady and volume. a() in release becomes release(). setAudioAttributes with handleAudioFocus true, the cache flags and the try/finally in release stay as they are.

VideoCache has the same problem with f(upstream) and cache?.x(), which becomes cache?.release(). Its preload currently spins up a throwaway player through unclear calls. I am changing it to write through the cache data source with CacheWriter, because that is the direct public way to fill the cache without a player. Other files may use similar names and still need a look. A test should build the player and check that playWhenReady is true, volume is 1.0, and audio attributes report media usage and movie content type, including on the fallback path. It should also check that release() leaves no lingering player instance.